ID number labels on the map sit in the wrong place whenever a coordinate-system entry has a fractional X or Y. The positions are snapped to whole numbers, so labels drift from their true spots. Labels should be placed at the exact fractional coordinates, with the Y flip still working.

In the loop over the coordinate system, MapIDNrs reads each entry from mapPreparedness.mapCordinateSystemIDToXArray and mapCordinateSystemIDToYArray. These arrays hold floats: value1 is read from the X array as a float. The code then casts both values to int before flipping Y with (this.mapSize.height - y)+1. That cast is why fractional positions are lost. It truncates toward zero, so an entry at 2.7 is drawn at 2. The fix is to stop casting and keep the float values all the way through the flip.

For that to compile, x and y have to be declared as floats, and whatever later uses them to draw probably needs to accept float positions. I still need to check those declarations and call sites. Rounding instead of truncating would only move the error, not remove it. The comment above the assignments, which says fractional coordinates are truncated, becomes stale and needs rewording. A test should check two things. First, whole-number inputs keep the documented flip: height 40 with y 1 still gives row 40, and y 40 gives row 1. Second, an input like 2.5 now produces a fractional position instead of 2.